The test helper in RunApp that renders a list row spells out the fully qualified android.view.View type inline. AnimationTest does the same with android.app.Dialog. That is inconsistent with the rest of the imports and makes the tests harder to read. Test code should use plain imported type names.

In RunApp, the static row helper asks the ListView's adapter for the view at a position and reads the SSID text and the icon's resource entry name from it. The local variable for the row is declared with the fully qualified name android.view.View. This is only a style matter. ImageView, ListView and TextView are already imported from android.widget, so the full name stands out. I will add an import for android.view.View and use the short name. The behaviour of row stays the same: same findViewById calls, same "none" fallback when the drawable is null.

Before importing, I should check that nothing else in the file is already named View, so the short name is unambiguous. It probably isn't, since the file compiled with the qualified form. AnimationTest has the same pattern with android.app.Dialog in its dialog() helper, so I will clean that up too. In SecondActivityTest, the test for icon levels gets a name that says it covers the not-connected case, which matches start(false, ...). No new test is needed. The existing row-based assertions, like the expected "0 icon5" through "1 none" list, should keep passing unchanged.